The date adapter does not compile. It imports Intrinsics and the Gson types (JsonDeserializationContext, JsonElement, JsonPrimitive, JsonSerializationContext, JsonSerializer) from a placeholder package called unnamed instead of from the Kotlin runtime and Gson. It also reaches the shared formats through DateFormats.INSTANCE, which does not match how DateFormats exposes them. Please make the adapter build against the real libraries and the real DateFormats API. Date parsing and writing must behave exactly as before, since every API model that carries a Date goes through this adapter.

Today DateTypeAdapter reads a string by trying three layouts in order: the ISO millisecond format, then the plain ISO format, then the date-only format. Each fallback runs only after the previous parse throws ParseException, and only the last error is passed on. Serialization always writes the millisecond layout. That logic is fine. The problem is that the file does not resolve. Intrinsics and the Gson types are imported from unnamed, where they do not exist. The formats are reached through DateFormats.INSTANCE, which is the Java view of a Kotlin object. DateFormats probably declares them in a companion object instead, so from Java the accessor is DateFormats.Companion.

I'll point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson. I'll switch the four accessor calls to DateFormats.Companion.getIsoMillisFormat, getIsoFormat and getIsoDateFormat. I'm not adding a local wrapper or caching the formats in the adapter. The shared SynchronizedDateFormat instances exist so that one SimpleDateFormat can be used across threads, and duplicating them here would bypass that. DateFormats itself is still imported from unnamed. I need to confirm it actually lives there, along with the JsonDeserializer and SynchronizedDateFormat references, and not assume it.

The same mismatch runs across the project. Other classes import Intrinsics, DefaultConstructorMarker, CollectionsKt and SerializedName from unnamed, and ErrorBody and AuthInterceptor use Util.companion where the field is Util.Companion. Those need the same treatment for the build to pass.

A test should pin down the following. Deserializing a string in each of the three layouts yields the expected Date. A string that none of the layouts accept surfaces the date-only format's ParseException-derived error. Serializing any Date produces the millisecond layout, so a date-only input round-trips into millisecond form.